The overlay views build their Paint objects with a bare numeric flag, `new Paint(1)`. Nothing shows which behaviour the number asks for, and the same thing is repeated across several views. The code should say what it means, so it is easier to read and maintain. Drawing must look exactly the same as before.

In the BubbleView constructor, fillPaint, ringPaint and dotPaint are each created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG. The paints already get anti-aliasing, so nothing renders wrong. The problem is that the literal hides the intent, and someone editing it later could pick a different number without noticing. I'll use the named constant. It has the same value, so rendering cannot change, and it reads better than a comment next to the number. I'm not switching to `new Paint()` followed by `setAntiAlias(true)`, because that adds calls for no gain.

The same bare flag appears in the other overlay views, so I'll make the same change in CloseIconView, DashedBorderView, WordOverlayView and CropOverlayView. In CropOverlayView I'll also give two more literals their names: the color -1 becomes Color.WHITE, and the event cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Behaviour has to stay identical. The only thing worth checking is that each paint still reports anti-aliasing, and that the build compiles.